The concert web screen has three problems. When a video file has no frame to extract, it crashes while logging the frame size, and the metadata retriever it opens is never released. The page's request to reload itself, made from the page's script, goes through to the WebView off the main thread and is unreliable or throws. Finally, the user id and access token are written into the page's session storage for whatever page happens to be loaded. They should only go to pages from the app's own concert site.

In the thumbnail code, a MediaMetadataRetriever reads the file and getFrameAtTime() returns a Bitmap. The warning log calls bitmap.getWidth() before the existing null check, so a file with no decodable frame throws a NullPointerException. The retriever is also never released. I'll release it as soon as the frame is taken, and wrap release() in a try/catch because it can throw on some devices. The log line moves inside the bitmap != null branch. The width and height handling after that stays as it is.

onEffectReleased() runs evaluateJavascript to put the user id and token into sessionStorage on whatever page the WebView currently shows. The WebView can navigate elsewhere, so I'll compare binding.webView.getUrl() with the activity's own getUrl(), which is probably the configured start address. They must match on scheme, host (ignoring case) and port, and if they don't, or either URL is null, nothing is written. I'm comparing origins rather than full URLs or prefixes because the page may move between paths on the same site, and a string prefix could match a different host. One edge case: Uri.getPort() returns -1 when no port is given, so an explicit default port and an implicit one count as different. I accept that.

The reloadPage() method on the JavaScript interface runs on the WebView's bridge thread, but evaluateJavascript has to be called on the UI thread, so I'll post it with runOnUiThread. Tests should cover three things: a video with no frame doesn't crash; a same-origin URL gets the storage writes and a different host, scheme or port gets none; and calling reloadPage from the page reaches the UI thread.